The main-screen click handler builds its "exclude this team" lists through a helper with a meaningless name, `h_2.H`, imported from an equally opaque package. Anyone reading how opponents are drawn for the national manager competitions has to stop and work out what that call returns. The same helper appears in the league registry, team stats and team selector code.

I want these call sites to use the standard, well-known way of building a mutable list. Team selection, draws and competition setup must behave exactly as they do now. The goal is code that a newcomer can read without digging into helper internals.

In the click listener, every national-manager competition branch builds a one-element list holding the manager's own team name. It does this by calling `h_2.H` on a single-element `String[]`, and the list then goes to `TeamSelector`. Competition 800 passes it to `pickOpponents` along with a random count of 3 or 4, after checking that no save exists under the `COMPETITION_SAVE_DATE_800` key. Competition 802 passes it to `createMatchTeams` along with the host list. The regional tournament passes it to `selectTeamsForTournament` with field sizes 24, 24, 24, 16, 8 and 12 for regions 0 through 5. Competition 805 passes it to `createMatchTeams` with a field of 8. The name `h_2.H` says nothing about what it does. From how it is used elsewhere, it is a varargs-to-`ArrayList` factory. For example, the `LeagueRegistry` `leagues` field is typed `ArrayList<LeagueTeamListGenerateModel>`, and `TeamStats` assigns its `H(0, 0, 0)` results to list fields.

The plan is to call `CollectionsKt.arrayListOf` directly and import `kotlin.collections.CollectionsKt` in place of `y7.h_2`. I prefer this to wrapping the name in a local helper or switching to `Arrays.asList`. `Arrays.asList` returns a fixed-size view, and `TeamSelector` may add to or remove from the exclusion list it receives. I haven't checked that yet, so a mutable `ArrayList` is the safe choice. `arrayListOf` returns a real `java.util.ArrayList` that copies its varargs, which keeps both the type and the mutability callers already depend on. A hand-written `new ArrayList<>()` plus `add` at every site would be wordier and would clutter a long switch.

From Java, passing an explicit `new String[]{...}` to a Kotlin vararg parameter binds the array as the whole vararg. The result is a one-element list of the team name, not a list containing an array. The same holds for the `Team[]` and `Pair[]` arrays in the other files. The integer call sites in `TeamStats` autobox as before. I still need to confirm that `h_2.H` really has no extra behaviour, such as returning a shared or unmodifiable list. If it did, the swap would quietly change semantics.

This file can't move alone. `LeagueRegistry` builds its league table the same way and also uses an unclear pair type, `g_2`, which should become `kotlin.Pair`. `TeamStats` initialises and resets its per-position goal and assist lists this way. The `reset()` comment says fresh lists replace the old ones, so each call must still allocate a new list. `arrayListOf` does that. `TeamSelector` uses the same helper plus `f_2.Y`, which maps to `ArraysKt.contains` for the league-type lookup. Its other opaque imports, `l_2`, `m_2` and the `r_2` holder, need equivalent replacements as well. Once those are done, I'll search the project for any remaining references to the old packages.

Nothing else in the listener changes. The intent extras, the competition-type constants, the region switch and its default of an empty list all stay as they are.

A test should pin down several things. The exclusion list handed to the selector contains exactly the manager team name and is mutable. Competition 800 still yields 3 or 4 opponents without the manager's team. The regional tournament keeps its per-region field sizes. `TeamStats` lists have lengths 3, 7, 7 and 6 for GK, DF, MF and FW, both after construction and after `reset()`, and are new instances after reset. `getLeagueNameByType` still resolves both the competition type and the manager type to the same league name.